The AI job "select topic from collection" screen still calls the old names for the shared loading, list-refresh and view-model APIs. Those APIs have been renamed across the project, so this activity no longer lines up with the base activity, the smart-refresh helper or the two view models it uses, and it will not build. The screen needs to move to the current names and keep working as before. It should show the loading UI, load folder or knowledge-point topics depending on mode, render the collect list, and show the empty or error state when the collect-list request fails.

This activity drives two data sources. When mode is 1 it asks the folder view model (mViewModel, a FolderInfoViewModel) for a folder's collected topics. Otherwise it asks topicViewModel for topics by knowledge ids and subject id. It registers topicViewModel with the base activity's loading-UI hook in initView. In onRequestSuccess it observes one LiveData on each view model. It turns the topicList JSON into a NewListEntity of SubjectSelectTopicEntity and passes it to SmartRefreshHelper to bind the adapter. On error it forwards only failures of "qxk/topic/topic-collect/list" to the helper's list-error path. All of that stays the same. What has changed is the names those collaborators expose. The base activity's hook is now addLoadingUiChange. The helper's entry points are loadListData and loadListError. On the folder view model the LiveData is collectList and the loader is getCollectFolderList. The topic view model exposes collectData and loadFolderTopics. CollectFolderInfoActivity and CollectionSearchActivity are moving to the same vocabulary, for example mViewModel.collectList and addLoadingUiChange.

I only rename call sites. I could add deprecated aliases in the base activity, the helper and the view models, but that would keep two vocabularies alive while other screens are already migrating. A plain rename here is smaller and more consistent. The argument lists stay the same: folderId, showLoading, isRefresh and the literal 1 for the folder call, and the empty list, knowIds, subjectId, isRefresh and showLoading for the topic call. I have to check that the renamed methods keep those parameter orders. This matters most for the topic loader, where isRefresh comes before showLoading, so a reorder would compile and quietly swap the two flags.

The edge cases stay as they are. A null topicList or an empty page still routes to the empty state before any JSON parsing. A toJsonData result that fails to parse is still skipped by the ?.run guard. Errors on other request codes still get only the base handling. One subtlety is that onRequestSuccess registers observers, so repeated calls would add duplicates. The rename does not change that, and I am leaving it untouched.

A test should run both modes. It should check that mode 1 calls getCollectFolderList with page 1 and that other modes call loadFolderTopics with the flags in the right positions. Emissions on collectList and collectData should fill the adapter. A null or empty list should show the empty state. A failure on the collect-list request code should reach loadListError, and a failure on any other code should not.